On the supervisor screens, a reload that fails gets stuck in its loading state. This covers the customer lists, the washer lists, payments and tasks, and a failure can mean either an error answer from the server or no connection at all. The pull-to-refresh spinner keeps turning or the progress indicator stays up, so the supervisor cannot tell the reload is over and has to leave the screen. Any failed reload should end with no spinner and no progress showing. A failed cash handover should also tell the user what went wrong, even when the answer arrives after the screen has been left.

The loading indicators on these screens probably clear only on a successful response. When the server answers with an error, or the connection is refused, the callback exits before it stops the SwipeRefreshLayout or hides the progress dialog. The six customer lists (daily, weekly and monthly, each unassigned and assigned) probably share this shape, so I will check each of their failure branches rather than fix one and assume the rest follow. The fix belongs in the failure paths of each loader: stop refreshing and dismiss progress on every outcome, not only on success.

For the tests I want one shared helper, not copies. SupervisorHomeTest already has a reflective spinnerSettles, which calls the refresh listener because Robolectric never runs the settle animation that ends in View.draw. I will move that into a Refresh class and add an eachStops helper that pulls each list and waits until its spinner and progress are gone. The customers test first waits until every list has items, so a real load has finished. It then reloads with Backend.failing(true) to cover an error answer. It then reloads again with the backend stopped to cover an unreachable server, and restarts the backend in a finally block so that later tests are not affected.

There are edge cases. A failure can come as an error response or as an exception, and each path must clear its state on its own. Payments also needs a handover that fails to connect to toast the exception. A wrong-OTP answer that arrives after the activity is destroyed must still be toasted rather than dropped or crash.